Map style choices are passed around as bare 0 and 1 integers. This happens in SharedPreferencesManager's default, in MapStyleActivity's results, in the map-style result handlers, and in MapManager's style lookup. Nothing ties these numbers to "landscape" or "satellite," so they are easy to mix up. Replace them with named values that make each choice clear and keep every place consistent.

Right now getCurrentMapStyle returns prefs.getInt(MAP_STYLE, 0), and its comment says style 0 is used until one is saved. MapStyleActivity puts 0 or 1 into the "map_style" extra. The result handlers in ExploreMapFragment, OrganizationActivity, DetailActivity and PaperMapActivity all fall back to 0. MapManager.getMapStyleString treats 0 as the landscape style URL and anything else as satellite. The only thing linking all of these is the convention that 0 means landscape, which is written in a comment in MapStyleActivity.

I'll use the shared Constants class and give it landscape and satellite style indices. Each literal gets replaced at every site, so the stored preference, the intent extra and MapManager's branch all read from the same definition. The values must stay 0 and 1, because preferences already saved on devices hold those integers. MapManager's else branch still sends any non-landscape value to satellite, and I'll leave that as it is. A test should check that a missing preference resolves to landscape, and that each tap in MapStyleActivity returns the matching constant.